Rows and columns across the UI get their child spacing from an object built as a `BorderStroke`, for example a row whose children sit 10 apart. The name says "border stroke", but the object only describes the gap between children in a layout. Anyone reading a screen's layout code is misled about what the row or column does. The naming needs fixing wherever such spacing is set up, with no change to how any screen looks or measures. Readers should be able to tell from the code alone that a row or column is spaced.

In the episode view every row and column measure policy takes a `BorderStroke` as its arrangement. `LayoutPolicies.createPolicy` builds the preview row, the play-button row and the volume row, with gaps of 10, 12 and 10. `ColumnPolicies.rememberMeasure` builds the outer column and the text column, with gaps of 8 and 1. Each one is built as `new BorderStroke(gap, true, new BitmapConfigs())`. The nearby comments already say what it is for: "spaced by 10", "column spaced by 8". So the object really is a spaced arrangement that happens to carry a border's name. The meaning of the `true` flag and of the `BitmapConfigs` argument is unclear to me. I am not going to reinterpret them.

The cause is a naming problem, not a behaviour problem. The type that describes spacing between children was named as if it drew a stroke. Every layout call site then repeats that wrong name. I want the type to have a name that says what it does, so I am introducing `SpacedArrangement` with the same three-argument constructor and using it in place of `BorderStroke` at these call sites.

Another option is to leave the type alone and add comments at each call site, as this file already partly does. That does not scale. The same pattern appears in the series read screen, the music shelf, the work card chip, the book toolbar and other files. The name keeps misleading wherever a comment is missing. A properly named type fixes the problem at the source. I am also keeping the argument order and values exactly as they are, so no layout shifts. Changing the constructor shape as well would mix a rename with a behavioural risk.

Before I switch the call sites, I need to check a few things. The new type has to satisfy whatever arrangement interface `LayoutPolicies.createPolicy`, `rowMeasurePolicy`, `rowPolicy`, `boxPolicy`, `ColumnPolicies.rememberMeasure`, `columnMeasurePolicy` and `ComposeLayoutMeasure.columnPolicy` expect. Those parameter types may need a look. I also have to find out whether `BorderStroke` is used anywhere for a real border, not for spacing. If it is, it probably has to stay for those uses. In that case I should not just rename the class, and the spacing behaviour would move to the new type. If it is used only for spacing, it can probably be removed once every site is converted. The equality and hashing of the arrangement matter too, because the policies are remembered across recompositions. The new type should keep equality based on its gap and flag, so policies are not rebuilt needlessly.

The change reaches every file that builds row or column spacing this way, not just the episode view. That includes `SeriesReadScreen`, `MusicShelfComposable`, `WorkCard`, `BookToolbarContent` and more. A partial conversion would leave two names for one concept, which is worse than the current state. I will search the project for every remaining `new BorderStroke(` and judge each one.

A test should show that nothing moves. For a row built with a gap of 10 and a column built with a gap of 8, the measured child positions should be exactly 10 and 8 apart, the same as before. The vertical centring in the rows should still hold. The one-unit gap in the text column is a good edge case because it is so small. Two arrangements built with the same arguments should compare equal. A layout or screenshot check of the episode view, with and without the playing volume row, would catch any accidental change in spacing.